The application form detail screen looks up its layouts, view ids, strings, colours and dimensions through an intermediate `com.quametra.AppResources` holder (`LayoutIds`, `ResId`, `StringIds`, `ColorIds`, `DimenIds`). Sibling screens such as the Zhejiang form detail, promo code and VIP card shop activities do the same. This indirection needs to go. Every screen in this move should reference the app's own Android resource class directly. The result should be one consistent, conventional way of reaching resources across modules, with no change to what the screen shows or how it behaves.

Right now the activity imports `com.quametra.AppResources` and routes every resource reference through its nested groups. It inflates its content view and the form header from `LayoutIds` and finds views from `ResId`. Titles, button labels, progress messages and format strings come from `StringIds`, colours from `ColorIds`, and text size and footer height from `DimenIds`. The `onClick` handler compares `view.getId()` against `ResId` constants in an if/else chain. Behaviour is fine. The cost is that resources are reached in a non-standard way that sibling activities also follow, and I want to retire that wrapper.

The fix is to import `com.quametra.R` and map each group onto its standard counterpart: `LayoutIds` to `R.layout`, `ResId` to `R.id`, `StringIds` to `R.string`, `ColorIds` to `R.color`, `DimenIds` to `R.dimen`. Every resource name stays the same, so each call site resolves to the same resource. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection alive. Replacing references directly means the wrapper can be deleted once no caller is left.

Some details need care. `onClick` already uses if/else rather than `switch` on ids. That matters because `R.id` values may not be compile-time constants if this code ends up in a library module, and the if/else form keeps working either way. `setBackgroundResource` is called with colour ids (`common_bg`, `primary_color`). That stays valid with `R.color` because those are still resource ids, not colour values. The type 2 footer height comes from `getDimensionPixelOffset` on `application_form_detail_b`, and the update button size comes from `getDimensionPixelSize` on `sp_14`. Both keep their current calls. Format strings such as `application_update_time`, `zyb_analyse_tip_unreasonable` and `zyb_header_filter` take the same arguments as today. The `prov_jiangshu` comparison also keeps reading the same string, so the Jiangsu level suffix logic doesn't shift.

This can't be done file by file in isolation. The same replacement has to happen in `ZybDetailForZjActivity`, `PromoCodeActivity`, `VipCardShopActivity` and probably more. `ZybDetailForZjActivity` also calls `setId` with a tv_edit id, so that id must exist as an `R.id` entry. Helpers this activity relies on still need a look. `ZybFormatUtils.getAnalysisColor` returns a background resource id, and `ApplicationFormAdapter` probably inflates its own rows; both may still reference `AppResources`. `AppResources` should only be removed after a project-wide search finds no remaining users. It's also worth confirming that every name used here exists in the resource set behind `com.quametra.R`. If a resource lives in another module, that class has to see it.

Behaviour should be identical. The special-code save label still switches to `application_save`. The edit toggle still alternates between `finish` and `application_update`. The analysis bar still picks fail, undo or tip text by result value. The pending-changes dialog keeps the same title, message and button labels. Nothing in the control flow changes, only how ids are spelled.

For verification, a build is the main check, since a missing resource name fails compilation. Beyond that, a UI test should open the screen for each form type, 0, 1 and 2. It should check the title text, the update button label before and after toggling edit mode, and that back, the top bar right container, the analyse tip, the retry view and the save button still reach their handlers. For type 2 it should confirm the footer view is added, and with a failed analysis result it should check the retry text and fail tip appear.